When the conversation screen comes back into view while a tab other than the first is selected, the top banner reappears and its carousel restarts where it should stay hidden. The banner should only show and run on the first page. Separately, the mark-all-read confirmation popup's dimmed background comes out in the wrong color instead of black.

Right now onFragmentResume always makes flBanner visible. Whenever banners is non-null it also calls bannerHelper.start(). That ignores which page the user is on. If they had switched to another tab, where the banner is presumably hidden, resuming brings it back and the carousel starts ticking offscreen or over the wrong content. I'll check currentPage == 0 for both the visibility and the start call. For other pages I'll leave visibility untouched instead of forcing it to gone. That way the page-switch logic that hides it stays the single owner of that state, though that logic still needs a look to confirm it really hides and stops the banner. The banners null-check stays, since bannerHelper only exists after startBannerCarousel.

For the popup, shadowBgColor is being passed R.color.black. That is a resource ID, not a color value, so the shade is whatever that integer decodes to. Passing Color.BLACK gives the actual ARGB value.

A test should resume the fragment on page 1 and assert the banner remains hidden and not cycling. It should also resume on page 0 and assert the banner is visible and running.